The effect class that reports a chosen pixels media item to chat uses unclear type names for its callable interface, its event sink and its "nothing" return value, so it is hard to read and cannot take an ordinary Kotlin lambda. It should use the standard Kotlin function types and Unit, the same as the surrounding live-panel and collection code, and behave exactly as it does now.

Right now PixelsCollectionEffect implements lj1.a_2 and keeps its sink as lj1.l_2. It calls the sink with e(...) and returns xi1.v_2.a from each branch. In the else branch the sink is called with ChatUserEvent(media.a().b) only when matchOnly is true. Otherwise nothing is sent and the value is just returned. These names say nothing about their role. They are a no-argument callable, a one-argument callable and the Unit value. The neighbouring code is moving to Function0, Function1 and Function3: PixelsCollectionTask, LivePanelContent and the signup content. So the sink that flows between them has to share one type. If I kept a local alias or wrapped it, every call site would need an adapter. Using the Kotlin types directly means the sink can be a plain lambda.

The change is to swap the supertype to Function0, the constructor parameter and the cast to Function1, e(...) to invoke(...), and the return value to kotlin.Unit. The overridden zero-argument method also has to be invoke, and that still needs a look. The raw Function1 type probably needs explicit type arguments to compile in Kotlin, so I'll check that. I also need to check that every constructor caller passes a Function1. A test should pin two things. With matchOnly false, the sink is never called and the result is Unit. With matchOnly true, it receives exactly one ChatUserEvent carrying media.a().b.